The update composer nav graph no longer compiles. Its calls to the shared navigation handler and to UpdateComposerScreen still pass the old argument names. Those names have been renamed across the composer screens. The route needs to build again and keep opening the update composer with the same identifiers and navigation behaviour.

Today the graph reads updateEid, recipientEid and isRecipientNonChangeable off the route. It passes them to UpdateComposerScreen as updateId, recipientId, isRecipientNonChangeable and onUiAction. The remembered lambda calls NavigationHelpers.handleNavigateTo with activity and analyticsWrapper as named arguments. The helper's parameters have become context and analytics, as the poll graph now uses. The screen's parameters are now probably messageEid, recipientEid and onNavigateTo, which lines up with the news composer. So named arguments are the cause of the break: the values are still correct, only the labels are stale.

I'll just relabel. The route fields stay updateEid and recipientEid, and isRecipientNonChangeable keeps its name. The remember keys also stay the same. I could switch to positional arguments as the news graph does, but named ones guard against mixing up the two adjacent String IDs. I still need to check UpdateComposerScreen's real signature. A navigation test should confirm that the eid and recipient from the route reach the screen and that NavigateTo actions reach the helper.